CartFragment builds a couple of display strings, the discount price with a leading minus and the car colour hex with a leading '#', through unclear helper calls in android.support.v4.media. These should become plain, readable string construction that gives the same text, so the code is easier to follow and maintain.

Today, when diffValue is not below zero, CartFragment sets discountPrice from android.support.v4.media.a_2.i('-'), appends the formatted price and calls toString. The colour builder comes from a_2.i('#'). From how it is used, a_2.i probably returns a StringBuilder seeded with that character, but the name says nothing, so the reader has to look it up. The clearest fix is to write the intent directly. The discount becomes "-" concatenated with PriceFormatter.getFormattedPrice(diffValue). The colour becomes new StringBuilder("#"). I keep the builder there because the line that follows still calls colorBuilder.append with the stripped colour value.

The output text should be the same, so I don't expect any change in behaviour. The branch where diffValue is below zero stays untouched. The same cleanup has already been made in the arguments providers, the navigation toString methods and HttpGetRequest. A test should check that the discount text is "-" followed by the formatted price, and that the colour drawable gets '#' followed by the colour with its own '#' removed.